BaseController's postDefaultEvents sends its three reset events through EventBus calls with opaque one-letter names such as k, and it reads the primary color through a UiUtils helper. Screens should keep resetting the placeholder, enabled state and primary color exactly as now, but using the standard EventBus API and the project's current color helper, so the code is readable and compiles against them.

Right now postDefaultEvents calls EventBus.getDefault().k(...) three times, first with a SizedPlaceholder(0), then an EnabledState(false), then an ImageUploadResponse carrying UiUtils.resolveColor(getApplicationContext(), UiUtils.AppColor.primaryColor). The name k is unclear and does not match the readable EventBus API that BaseActivity and ScreenController are moving to, where they use getDefault().register and unregister. The color lookup also goes through UiUtils, while other screens such as StartActivity already use ViewHelper.getColorForRole with ViewHelper.ColorRole.

I plan to change each k call to post and to take the color from ViewHelper.getColorForRole(getApplicationContext(), ViewHelper.ColorRole.primaryColor). I also replace the UiUtils import with ViewHelper. The events and their order stay the same, so subscribers such as MainActivity receive the primary color last, as before. I still need to confirm that ColorRole has a primaryColor entry and that any other callers of UiUtils are handled. A test should check that one call to postDefaultEvents posts these three events in this order and that the last one carries the primary color.